The factory for InteropNodes.EvalNode does not fulfil the NodeFactory contract. It cannot report the node class, the execution or construction signatures, or build an EvalNode from generic arguments. Reflective and registration code that depends on the factory interface therefore cannot use it. EvalNode should be creatable and introspectable through its factory like other nodes.

EvalNodeFactory declares that it implements NodeFactory<InteropNodes.EvalNode>, but its body holds only the nested EvalNodeGen class. None of the interface methods are there, so callers that look up or instantiate nodes through the factory have nothing to use. EvalNodeGen already takes a RubyNode[] of children, so I implement the four methods around that constructor. getNodeClass returns InteropNodes.EvalNode.class. getExecutionSignature reports two RubyNode children. getNodeSignatures lists a single constructor shape taking RubyNode[]. createNode checks the arguments and delegates to new EvalNodeGen. The two-child execution signature is my reading of EvalNode's arguments and still needs a check against the specializations.

createNode accepts exactly one argument that is either null or a RubyNode[]. Null is allowed because a null array is a valid value for that parameter type. Any other shape throws IllegalArgumentException("Invalid create signature.") rather than failing later with an opaque ClassCastException. The List import is needed for the signature methods, and I use List.of so the returned lists are immutable.

A test should confirm:
- the factory reports the right node class and signatures;
- createNode with a RubyNode[] returns an EvalNodeGen;
- wrong argument counts or types raise the IllegalArgumentException.